In the punctuation quiz screen, a player can tap answer buttons more than once, or tap a different button, before the next question loads. Each extra tap is scored and moves the quiz forward again, so scores and question numbers go wrong and questions get skipped. Only the first tap on each question should count. Also, dismissing the intro dialog with the back button leaves the player on a quiz that never started. Dismissing it should leave the screen.

Right now each of the three button handlers reads its button's text, compares it to rightAnswer, increments rightAnswerCount when it matches, colours the button, and then leads on to the next question. Nothing stops a second tap while that is happening. Every extra tap runs the whole handler again: the score can rise twice for one question, quizCount can advance more than once, and showNextQuiz may run repeatedly. Since quizArray shrinks by one on each call and nextInt throws on an empty list, repeated calls also risk a crash near the end of the quiz.

The fix is a single boolean field, answerPending. Each handler returns at once if it is set and sets it otherwise. showNextQuiz clears it when the next question is shown. I prefer this to disabling the three buttons because setEnabled would need matching calls in every path and might change how the buttons look. A guard at the top of each handler and one reset covers all three with no other changes. The flag must be cleared inside showNextQuiz itself, which covers both the first question from the dialog's positive button and every later one.

The intro dialog is separate but related. If it is cancelled, showNextQuiz never runs, and the buttons show a quiz with no question loaded. I'll add an OnCancelListener that calls onBackPressed so the player leaves instead. A test should tap one button twice quickly, and then two different buttons quickly, and check that the score and "Q. n" each go up by exactly one. It should also check that cancelling the dialog finishes the activity.